The app's helper class still calls the Snackbar and AdSize APIs through short, opaque method names such as K, p, O and a. Nobody can tell what these calls do without digging into the libraries. They are also fragile: they break as soon as the linked library versions stop exposing those short names. The snackbar helpers should use the documented public Material Components calls for setting the duration, attaching the dismissal callback and showing the bar. The adaptive banner size should come from the documented Mobile Ads method. Behaviour has to stay the same.

In this class, five snackbar helpers follow the same pattern: showAdhyaySnackbar, showPustakSnackbar, showPersonalizedSnackbar, showPersonalizedToast, and one more earlier helper. Each builds a Snackbar with Snackbar.make, using a layout, a localized label or message, and -1 as the initial length. It then calls K with 7000 or 4000, calls p with an anonymous Snackbar.Callback that overrides onDismissed, runs SnackbarStyler.apply, and finally calls O. The banner sizing method computes a width in dp from the view width, or from metrics.widthPixels when the view width is 0.0F. It divides by density and passes the result to AdSize.a.

These single-letter calls are not part of the public Snackbar or AdSize API. Given the arguments and the order of the calls, K takes a millisecond duration, p registers a callback, and O displays the bar. AdSize.a takes an activity and a dp width, which matches what getCurrentOrientationAnchoredAdaptiveBannerAdSize takes, and the comment above it talks about a width in dp. So the intent is clear. The code just reaches it through names that are unreadable and that break against a normally published library.

The fix is to call the public methods: setDuration, addCallback and show on Snackbar, and getCurrentOrientationAnchoredAdaptiveBannerAdSize on AdSize. I'm keeping the structure exactly as it is. I considered pulling the five nearly identical snackbar blocks into one helper, since the code clearly invites that. But the onDismissed bodies differ from helper to helper, and merging them would make this change about more than names. Leaving them as they are keeps the risk low. I'm also not changing the -1 passed to make, because setDuration overrides it right away.

One detail needs care. addCallback is the public name of the method that takes a BaseCallback subclass, and Snackbar.Callback is one, so the anonymous classes compile without edits. The durations stay at 7000 and 4000 ms. SnackbarStyler.apply still runs before show, so the styling is in place when the bar appears. For the ad size, the zero-width fallback and the cast to int stay as they are; only the method name changes. I should also confirm that the Mobile Ads version on the classpath has getCurrentOrientationAnchoredAdaptiveBannerAdSize and not just the older getCurrentOrientationBannerAdSizeWithWidth variant.

Other call sites outside this class probably use the same short names on Snackbar, AdSize or other library types, and they need the same treatment. I'll search the project for .K(, .p(, .O( and AdSize.a to find them. SnackbarStyler itself may touch Snackbar internals through short names too, and that needs a look. The build will surface any that I miss.

Tests should pin down the observable behaviour. Each helper should produce a Snackbar whose duration is the expected 7000 or 4000 ms. It should have exactly one callback registered, and it should be shown. When it is dismissed, the onDismissed logic should run as it did before. For the banner, a test should check the computed width: if the view width is 0, the size is based on the screen width, so 1080 px at density 2.625 gives 411 dp as the comment says. Otherwise it is based on the view width divided by density.